When a member picks a shop in the shop-select dialog on the change-address screen, only the shop name comes back. The address form expects a "name:code" selection, so the shop code is lost. The chosen shop's code should come back with its name whenever codes are known.

Right now the done button in MyPageShopSelectDialogFragment calls listener.onSelectedShot(selectedShop!!), which passes only the shop name. ChangeAddressFragment's listener treats the selection as "name:code" and splits on ":". With no ":" in the item, getOrNull(1) returns a null code, and the whole name becomes the button text. So the button looks correct, but no shop code reaches the form. The dialog already holds shopIdList next to shopList, so I can look the code up by the selected name's position. I will use shopIdList.getOrNull(shopList.indexOf(selectedShop)).

I keep the plain name as the fallback when no code list is given or the index is missing. indexOf returns -1 for an unknown name and getOrNull turns that into null, so callers without codes keep working. The ChangeAddressFragment override can take a non-null String. I will also update the class comment to say "shop" and the listener comment to say "name:code". A test should pin down three things: "name:code" when codes exist, the bare name when the code list is empty, and the pairing by index for the correct shop.